This adapter class has confusing names. The field holding the httputils2service module is called `_httputilsservice`. Every other module field here is named after its module, as `_starter` and `_xuiviewsutils` are, so this one is hard to find and easy to mistype. The record getters (`_gettimestamp`, `_geturl`, `_getfilename`, `_getthumbnailurl`, `_gettitle`) all take a parameter called `_t_1`, which says nothing about what is passed in. I want the field named after its module and the parameter named after the "||"-separated saved metadata it holds. Behaviour must stay exactly the same.

The class keeps one public field per module, and each field is named after its type with a leading underscore. `_starter` holds starter, `_act_onlineviewer` holds act_onlineviewer, and `_xuiviewsutils` holds xuiviewsutils. The httputils2service field breaks this pattern: it is typed `httputils2service` but named `_httputilsservice`, without the "2". Anyone searching for the module by name will not find it, and anyone following the convention will reach for a name that does not exist. I'll rename it `_httputils2service` so the field matches its type like the others do.

The getters have a similar readability problem. Each one takes a saved metadata record, splits it on "||" with `Regex.Split("\\|\\|", ...)`, and reads a fixed index. Index 0 is the file name, returned as-is. Index 2 is the title, 3 the thumbnail URL and 5 the URL, and those three are URL-decoded as UTF8. Index 4 is the timestamp, parsed through `Double.parseDouble` and cast to long. The parameter is called `_t_1` everywhere, and that name gives no hint that the argument is this record. I'll call it `_thumbmeta` in all five getters so the signatures explain themselves and the doc comments about field positions read naturally against the code. Other classes in the project are getting the same kind of cleanup: vague parameter names are being replaced with descriptive ones, and `_getText` is becoming `_gettext` to match the lowercase style. This is part of the same pass.

I'll keep the scope to pure renames. I could also tidy the getters, for example by splitting once and sharing the result, or by giving them common index handling. But that would change code paths, and the goal here is that nothing behaves differently. The parameter rename is local to each method. Each getter keeps its try/catch as it is. For the getters whose fallback is in view, an out-of-range index still ends in the catch and returns "". That covers the documented case where `_geturl` gets a record with fewer than six fields. `_gettimestamp`'s fallback value also stays untouched.

The field rename is the part with reach outside this class. It is public, so any code that reads or assigns `_httputilsservice` on this class has to be updated. That probably includes whatever wires up these module fields when the class initializes, and that code may refer to the field by name, perhaps even reflectively. I still need to search the project for the old name, including string literals, before I'm confident nothing depends on it. The parameter renames cannot affect callers, because Java call sites do not depend on parameter names.

There is little risk in the getters themselves, since each method's body only swaps an identifier. I do still need to make sure every use of `_t_1` inside each method is replaced, so no method ends up referring to a name that no longer exists. The file should compile cleanly after the change, and that is the main check for that kind of slip.

Tests should pin down that behaviour is unchanged. Take a sample record with at least six "||"-separated fields, some of them URL-encoded. Check that each getter returns the same field as before: the raw value at index 0 for the file name, decoded values for the title, thumbnail URL and URL, and the parsed long at index 4 for the timestamp. Also pass a record that is too short and confirm `_geturl` still returns "". Finally, confirm that the httputils2service module can be reached through `_httputils2service`, and that nothing still refers to the old field name.